The Chrome third-party autofill prompt screen no longer matches the shared fill-tour UI or the Chrome autofill support interface. It still uses their old button and method names, so it no longer builds against them. The screen should keep its current behaviour. Dismissing records the prompt and closes. Continuing records the prompt, opens Chrome's autofill settings and then watches for setup to finish. This way the prompt cooldown and the closing check keep working.

Right now the activity renders `fillTourExposedUi.ChromeAutofillPrompt` with `onPrimaryButtonClick` and `onSecondaryButtonClick`. Each calls `chromeThirdPartyAutofillSupport.markPromptHandled()`. `isChromeThirdPartyAutofillServiceSetupDone` asks `checkThirdPartyMode(chromeVersion)`. The exposed UI now offers `Content(onCancel, onComplete)`. The support implementation records the prompt timestamp in `dismissPrompt()`, and that timestamp feeds the cooldown. The mode query is now `getThirdPartyModeResult`. I map the primary path, which only finishes, to `onCancel`, and the secondary path, which starts `chromeSystemAutofillSettingsIntent` and adds `beginCoroutineLoopObserver`, to `onComplete`. Both still record the prompt, as the existing comment says. The UI implementation now passes `onDismiss` and `onContinue` by name to the screen, so the cancel/continue mapping no longer depends on parameter order.

The setup check still treats `NotSupported` as done, so polling stops when there is nothing to enable. Other callers of the renamed methods, such as the tour activity's status helper, already use the new names. A test should pin down three things. Cancel finishes without starting the settings intent. Continue starts it and only then arms the ON_STOP observer. Both paths save the timestamp that `isPromptCooldownElapsed` reads.